On the select-media screen, tapping the title opens the album path dialog, which lists the albums found on the device. If that dialog is closed and opened again, or opened after the screen is rotated, the list can be wrong. Albums can appear more than once, or the list does not fill in as it should. Each opening of the dialog should list every album exactly once, however many times it has been opened before and whether or not the activity was recreated. Users pick the folder to browse from this list, so duplicate or missing entries are confusing.

ImagePathDialog builds its list from the activity's LoaderManager. Loader id 1 queries images and id 2 queries videos. For range 0, loader 2 is only started from onLoadFinished once loader 1 has finished. Those loaders belong to the activity, not to the dialog, so they outlive each dialog instance, and a rotation keeps them as well. A fresh dialog can therefore get handed a loader that still holds the cursor an earlier dialog already consumed and closed, which onLoadFinished skips. There may also be partial buckets left in bucketList. The result is a list that is duplicated or never completes on the second opening.

The fix I want is at the point where the adapter is set up, before the loaders are started. If hasBuildImagesBucketList is still false, I clear bucketList and destroy loaders 1 and 2 through getActivity().getLoaderManager(), so the following init queries afresh. Another option is giving each dialog its own loader ids. That would leave stale loaders piling up on the activity, and loader 2's chaining from onLoadFinished relies on those fixed ids, so dropping the old loaders is simpler. The guard on hasBuildImagesBucketList matters: a dialog whose list is already built should not throw it away and requery, for example when it is re-shown. The dialog's own list-building logic does not need to change.

The test should use a MediaStore provider with a single photo in a "Camera" album. It opens the dialog from R.id.select_mid twice and checks "Camera" appears once each time. It then recreates the activity to simulate a rotation and checks once more on the new top activity. The title ignores taps within a second of the last one, so the helper has to wait over a second before each click.